The hotel booking date-selection callback still refers to a listener interface and a background task by names the rest of the screens package is moving away from. Using one consistent, readable naming everywhere keeps the package building and makes the code easier to follow. Behaviour must not change.

Today the callback, holding a Hotel_Booking_Multiple.SmallRoomAdapter, copies the chosen range into the outer activity on selection. It sets fromDate from dateFrom, writes dateTo into checkOutText and toDate, then starts a new HotelAvailabilityTask on the outer instance. The other callbacks in the package, such as TravelFilterCallback, HomeCallbackListener and DashboardCategoryClickListener, now implement SelectionListener instead of ItemClickListener. The activity itself is also being moved to clearer names. So this class has to follow, or it will point at names that probably no longer exist.

I keep it to two identifier swaps: the class implements SelectionListener, and it launches RoomListTask through holder.outer. I leave the field assignments and their order alone, so the task still starts only after fromDate and toDate are set. I'm not adding an adapter or alias for the old interface, because that would keep two names for one concept. I still need to confirm that RoomListTask is the same inner AsyncTask, just renamed, and that SelectionListener declares the method this class overrides. A test should check that picking a date option updates check-in and check-out and triggers exactly one room-list reload.